The shared holder for remote settings, which keeps the fetched config, the provider name and the config link, is a class called `detall`. The name is unclear and reads like a typo, so the ad classes, the splash screen and the main screen all import and reference something that says nothing about what it holds. Rename it so that every reader sees at once that it is the app's configuration. Ad selection and the suspend flow must behave exactly as they do today.

Right now the Reward class picks its ad path from `detall.jsonData.is_max` and checks `detall.applovin` against `detall.jsonData.main_rewarded` before loading or showing. When no AppLovin rewarded provider is configured and isWIFI is true, showing calls onRewardedFailed at once. The same pattern appears in Inter, Bnr, AppLovinAds, ActivitySplash and ActivityMain. ActivitySplash fills the shared static `jsonData` from `LINK` before any of these run. The only problem is the holder's name. `detall` is unclear and says nothing about what it stores. `Config` describes it, so I'm renaming the class to that. I'm keeping the fields `jsonData`, `applovin` and `LINK` as they are, because renaming them too would widen the change with nothing gained.

This is a pure rename, so no logic changes in Reward. Each file needs its import swapped to `com.synoVo.RecRoomGuide.Config` and every qualified reference updated. The class file itself gets renamed as well. I still need to search the whole project for any remaining `detall` use, including other activities, adapters and any ProGuard rules that might name the class, so nothing breaks at build or run time. There are no new edge cases. The one dependency is ordering: jsonData must still be set in the splash before the ad classes read it, and the rename leaves that untouched. A test should check that a config with main_rewarded set to the AppLovin value still loads and shows through the `is_max` branch. Any other value should still call onRewardedFailed straight away.